WmsCapaLayer still marks whether a bounding box follows with the old flag read/write calls, while the rest of the serialization code is moving to the plain byte and boolean calls of ObjectReader and ObjectWriter. Port it so layers with or without a bounding box still round-trip.

Right now the layer's readObject path calls or.readFlag() to decide whether four doubles for a CacheDirRequest follow. The write side calls ow.writeFlag(1) and then minX, minY, maxX and maxY, or ow.writeFlag(0) with nothing after it. ObjectReader offers readBoolean, which reads one byte and treats any non-zero value as true. So the reader should use readBoolean. On the writer side, ow.write(1) and ow.write(0) are probably the single-byte counterpart. TaskInfo, ActionUploadStorage, TaskAction, WmsCapa and WmsCapaRequest get the same treatment, so this layer should match them and not keep a private helper.

I keep the meaning the same: 1 means four coordinates follow, and 0 means none do. I still need to check that the old writeFlag wrote exactly one byte. If it did not, data that is already stored would no longer line up, and that would need a version check. A test should round-trip one layer with a bounding box and one with boundingBox null. It should confirm the coordinates come back unchanged and that the fields read after it, such as the child layers, start at the right position.